The template mail list gets stuck in several ways. When a later page comes back empty, the list already on screen is hidden, the empty view appears, and the app keeps trying to load more. Returning to the screen reloads whatever page number it last reached, not the start. Deleting every loaded item can leave the list in a confusing state. Leaving edit mode can leave checkboxes and the select-all box still showing. Paging should end cleanly, earlier items should stay visible, and returning to the screen or clearing edit mode should leave a clean, current list.

In the success handler for the template list, an empty or null page always shows emptyGroup, hides recyclerView and hides rightView. It does this no matter which page was asked for, and the comment says hasMore is left unchanged. So if page 3 is empty, the user loses the two pages already loaded and the scroll listener may keep asking for more. I will set hasMore to false and call recyclerView.setHasMore(false) for any empty page. If currentPage is above 1 and the adapter still holds data, I return early so the existing items stay on screen. The empty view is shown only for a first page, or when nothing is loaded.

onResume calls requestTemplateList with whatever currentPage happens to be. After creating or editing a template, that shows a stale middle page. I will call refreshData instead. I assume it resets to page 1 and reloads, but I still need to confirm it resets currentPage and hasMore. I use the same call after a delete empties the loaded items but totalRecord says more records remain. Calling loadMore there fetches the next page, and the records left on the server have probably shifted forward because of the deletions, so starting over from page 1 gives a consistent view.

resetMode flips mode to 2 and hides deleteGroup, but it never tells the adapter or clears selectAllCheckBox. I will add adapter.setStatus(mode), uncheck the box and call notifyDataSetChanged. Tests should pin down three things. An empty later page keeps the items and stops paging. An empty first page shows the empty view. Resume and delete-all-loaded both reload from page 1 with edit UI cleared.